Plain-text system messages, such as an appointment reminder, do not work in the system message list. Their row shows no body text, and tapping it can fail because the app tries to read the text as structured data. These rows should display their message text under the generic "系统消息" label, and tapping them should do nothing. Only the message types that are meant to open a screen should navigate. Users must be able to read these reminders without the screen breaking.

In `setViewClick`, every message whose type is not "13" has its body passed to `JSON.parseObject` as a `RichMessage`, whatever its type. A reminder whose body is plain prose is not JSON, so the parse probably throws before the null check on `richMsg` is reached. The intent logic only does anything for `OUT_CALL_INFO` and `SALE_BY_AUCTION_INFO`. I therefore want to parse only for those two enum values and leave `richMsg` null for every other type. Catching the parse exception around the existing call would also work. But it would still try to parse bodies that were never meant to be JSON, and a type with a JSON-like body could still produce a `RichMessage` and start an intent. Gating on the type matches the intent better. I will also update the comment so it stops claiming that every type carries a `RichMessage` body.

The map-building method switches directly on `MessageTypeEnum.getTypeEnum(messagetype)`. If that lookup returns null for an unknown code, which seems likely, the switch throws a NullPointerException, even though the comment promises that unknown types return null. I will hold the enum in a local variable and return null early when it is null, which the adapter's fallback branch already handles.

That fallback branch sets the "系统消息" label and hides the icon, but it never fills `contentTextView`. So the row is blank, or it shows text left over from a recycled view. I will set it to `message.getMessage()`.

A test should queue a plain-text system notice and find its row by its content text. That check also confirms the text is now rendered. It should then click the row and assert that no activity is started.